The ad switches in AdsConfig carry meaningless names such as enableAdSloth, enableAdSlotG and enableAdSlotN. A read-only alias layer at the bottom of the object gives some of them readable names, and each alias comment records its remote config key. As a result the same switch is read under two names. The intro click handler, for example, checks enableAdSloth in some places, while other screens use the readable alias. This makes it hard to tell which remote key gates which ad. The switches should be known by one descriptive name everywhere, so that the code maps clearly to remote config keys.

Today the click handler gates the intro interstitials, in both the intro-four flow and the onboarding flow, on AdsConfig.enableAdSloth. It gates the skip-to-main path from IntroOneActivity on enableAdSlotG. The alias block in AdsConfig says enableInterIntro is just enableAdSloth (is_load_inter_intro) and enableSkipIntro is enableAdSlotG (is_load_fast_app). So the behaviour is right, but a reader has to go through the alias table to see that. Splash assigns the remote values into the letter-named vars, so the readable names are only getters layered over them.

Rather than adding more aliases or moving every reader onto the aliases, I'm renaming the backing vars themselves to the readable names and deleting the alias getters. That leaves one name per switch. Default values stay as they are; in particular enableSkipIntro keeps its false default, as enableAdSlotG had. Where two aliases pointed at one var, as enableLoadInterLanguage and enableInterLanguage both did with enableAdSlotw, I keep only one name. LanguageSelectHandler has to move to enableInterLanguage.

In this handler that means using enableInterIntro in the four interstitial conditions and enableSkipIntro for the fast-app check. The rest of each condition stays the same: network, consent, isFullAdsEnabled, interIntro non-null, and enableInterIntro1. Elsewhere, SplashActivity must assign into the new var names and use enableIntroNativeFull and enableIntroOne for routing. KeepUserActivity moves to enableNativeKeepUser. Any other screen still reading an enableAdSlot* name, or a deleted alias such as enableLoadInterLanguage, will fail to compile, so the compiler flushes out the rest. I still need to look over the screens not listed here. One subtle risk is mapping a letter to the wrong semantic name. I'll check each rename against the old alias comments and against the remote key assigned in Splash.

A test should pin down that each remote key lands in the expected var. Setting is_load_inter_intro to false should suppress the intro interstitial in both the load-and-show and the preloaded branches. is_load_fast_app should control whether IntroOneActivity jumps straight to MainActivity, and it should default to off when remote config isn't fetched.